When the coroutine running a phone-auth action is cancelled, for example because the user leaves the screen or the scope is torn down, ResonaAuthStateMachine treats the cancellation as an ordinary error. It prints a stack trace and dispatches the matching Fail state. That can put an error state in front of a screen that is going away, and it stops cancellation from propagating. Cancellation should propagate normally while every real failure keeps turning into a Fail state. The same thing should hold in the other state machines and side effects that use the same pattern.

Every action handler in ResonaAuthStateMachine wraps its repository call in runCatching. There is the initial/origin load, the pin code, password, mail address and limit steps, the phone number list, phone verification, updateDisposition and getNextDispositionStatus. Each handler then dispatches a Succeed or next state in onSuccess and a Fail state in onFailure. The class doc says this directly: every call sits in runCatching, so failures become Fail states instead of escaping. runCatching catches Throwable, and that includes the CancellationException thrown from a suspended repository call when the coroutine is cancelled. So a cancelled job currently prints a stack trace and dispatches, for example, PinCodeState.Fail or VerificationState.Fail. The coroutine is then treated as having completed normally rather than as cancelled. Structured concurrency depends on that exception propagating.

The least intrusive fix is to rethrow the exception at the top of each onFailure block when it is a CancellationException. The rest of each handler stays as it is: the same onSuccess path, the printStackTrace, the BaseThrowable conversion and the Fail dispatch with its originDisp. I could swap runCatching for try/catch, or add a shared helper that catches everything except cancellation. But the same pattern runs through many state machines and side effects, and some of them use fold, some onFailure, and some plain try/catch. A one-line guard fits each of those shapes without restructuring anything, and it keeps the change easy to review. I'll use kotlin.coroutines.cancellation.CancellationException so the check works in common multiplatform code. The class doc should also be updated to say that failures other than cancellation become Fail states.

One edge case is that CancellationException is also the supertype of TimeoutCancellationException. A withTimeout that fires inside a repository call would now propagate instead of becoming a Fail. That is probably what we want, but any callers that rely on withTimeout should get a look. Another point is that throwing from inside onFailure works because onFailure simply invokes the lambda, so the exception escapes the suspend function as intended. It must come before printStackTrace so that cancellations no longer get logged as errors.

The same guard has to go everywhere the pattern repeats. In UpdPelroRixSideEffect, FixedDepositTopStateMachine, KeywordBranchSearchStateMachine and SavingDepositCardSettingStateMachine it goes into onFailure or the fold's onFailure branch. In DepositCardSettingSideEffect I'll add an onFailure rethrow before the existing fold. SyraDorSideEffect, UpdateMailAddressStateMachine and LanroTroSideEffect use try/catch, so there the guard goes at the top of the catch block. Comments that currently say cancellation is dispatched as Fail have to be corrected. Other files probably follow the same pattern too and need the same treatment.

Tests should start one of these actions with a repository fake that suspends, cancel the job, and assert two things: no Fail state was dispatched, and the job ends up cancelled. A second case should keep a non-cancellation exception, both a BaseThrowable and a plain one, still producing the matching Fail state with the converted error. For the initial load that Fail should also still carry originDisp.